When I open the completion evaluation screen from the worker evaluation screen and just back out without completing, the worker evaluation screen closes too and reports success to its caller. Backing out should leave me on the worker evaluation screen. Only an actual completion should close it.

Right now onActivityResult in MyWorkerEvaluateFragment looks only at requestCode. Whenever the CompletionEvaluateFragment container started with request code 115 returns, it sets 115 as the activity result and finishes. That happens whether the user completed the project or simply pressed back, because resultCode is ignored. I'll also require resultCode == 115, which is the value CompletionEvaluateFragment probably sets on a successful completion. I need to confirm that in that fragment, since a different success code would make the screen never close. Checking for RESULT_OK instead seems wrong because this screen passes 115 upward, and the completion flow likely uses the same convention.

The comments at the launch site and in onActivityResult should say that only result 115 finishes the screen. A test should cover three cases: back-out (RESULT_CANCELED) leaves the activity open with no result set, result 115 finishes it with 115, and other request codes are ignored.